The review summary screen still depends on the old review repository for its word count, and it uses the dropdown popup's former init/show calls. Both are being replaced elsewhere in the app. The screen should build and behave exactly as before: same language dropdown and same quick-mode decision.

Right now ReviewSummaryFragment imports repository.ReviewRepository and calls ReviewRepository.getWordCount() in one place. That call decides quickMode when reviewType is 16384 and the review is finished: quickMode is 1 if the count is 0, otherwise 0. The language dropdown wires up onCnSelected, onEngSelected and onBothSelected, then calls popup.init() and popup.asDropDown(). The word count now lives in app.review.ReviewWords, and the popup's methods are probably renamed to createPopupView() and showAsDropDown(). So I only need to change the import and swap the call names. I am not adding an adapter or a wrapper, because the semantics should match one for one.

The quickMode logic stays as it is. When the review is not finished, or the type is different, quickMode keeps its previous value. I should still check that ReviewWords.getWordCount() counts the same set of words the old repository counted. I also need to check that createPopupView() does the same setup init() did before the popup is shown. A test should pin down that quickMode becomes 1 when the count is zero and 0 otherwise, only for type 16384 when finished.